In the comment dialog's analytics reporting, the local holding the NewsAnalytics instance has the cryptic name `fdc`. This makes the send-and-flush code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside CommentDialogBaseFragment, the reporting block gets a NewsAnalytics instance from getInstance(context) and stores it in a local named `fdc`. It then calls send with the uid, the newsId, the built detailUrl (or an empty string when the URL is empty), the organization id from readApp.configBean.OverallSetting.MaidianSDK, and type, and finally calls flush. What `fdc` stands for is unclear, and a reader has to look at the type to understand it. This is part of a broader readability cleanup: in the ask-bar detail activity the callback parameter `s` is becoming `token`.

I'll rename the local to `analytics`, which matches its type and what it does. I won't inline getInstance into a chained call, because two separate uses are clearer with a named variable. This is a pure rename of a local, so the arguments and call order stay identical. No new test is needed. At most I'll check that the file compiles and that no other code in the method still uses the old name.